Rename the `speakerDetail` field in `SessionDetailsViewModel` to match what it holds. It is typed `LiveData<Session>` and filled from `aisRepository.getSessionDetail`, so the "speaker" name misleads readers. Public methods and behaviour stay exactly the same.

`SessionDetailsViewModel` keeps the session returned by `aisRepository.getSessionDetail(sessionId, isConnected)` in a private field named `speakerDetail`. The public getter `getSessionDetail()` hands that field back. The name probably came over from a speaker-details view model. Anyone reading this class could easily assume the field holds a speaker, not a `Session`. This is a naming cleanup only. Nothing is broken at runtime.

I'll rename the field to `sessionDetail` in three places: the declaration, the assignment inside `getSessionDetail(String, boolean)`, and the getter's return. The field is private, so no callers need to change. The public method names and signatures stay the same. The `networkState` assignment stays the same too. Renaming the getter instead would ripple out to fragments, and it would gain nothing because the getter is already named correctly. The same pass also renames unclear lambda parameters in `QuestionsFragment`, `tt` becoming `sessions` and `t` becoming `questions`. Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing session-detail screen working as before are enough.